On the T-shirt claim screen, two things go wrong after the claim data loads. When the settings have no name or number length limit, the character-count labels read "0/null", even though typing is still capped at a sensible default. And when the data loads a second time, the size list keeps showing the sizes from the first load. The labels should show the limit that is actually enforced, and the size list should always reflect the latest data.

In GetClaimTShirtsDataCallback, the input filters fall back with `?: 15` for the name and `?: 5` for the number when the setting is missing. The tvNameCharacterLimit and tvNumberCharacterLimit labels instead concatenate the raw nullable values, so a missing setting shows as "0/null". I'll apply the same elvis fallbacks to the labels, wrapped in parentheses so the fallback applies to the value and not to the concatenated string. Then the label and the filter agree. The literals 15 and 5 now appear twice each; a shared value would be tidier, but I'll keep the change small.

The size list problem comes from the else branch. When tShirtSizeAdapterKt already exists, it only calls notifyDataSetChanged(), and the adapter was built with the first load's size list. It probably never sees the new claimData.tShirtSizes. Instead of adding a setter to TShirtSizeAdapterKt, which would touch another file, I'll build a new adapter from the new sizes and attach it to rvSize, the same way the first load does. The item decoration stays in the first-load branch only, so spacing doesn't stack. If tShirtSizes is null on a reload, the let is skipped and the old adapter stays.

Tests should check that a null limit shows "0/15" and "0/5", and that a second load with a different size list shows the new sizes without extra decoration spacing.